The adapter that reads and writes the body text of a resource summary (its text plus a required font) is written against short, unclear type and method names rather than the GraphQL client's own adapter, reader, writer and null-check API. It also still uses the old font type from the payload package, while the resource summary query and its sibling adapters are moving to the font enum in the GraphQL type package. The adapter should compile and behave the same against the client library and the shared font type, so that the query, its adapters and the schema types agree.

Today this adapter implements an interface called i4.a_2. Its parse method takes an m4.e_2 reader and an i4.m_2 set of scalar adapters, and its write method takes an m4.f_2 writer. Parameter checks go through n3.f_2.f and n3.f_2.d, equality goes through n3.f_2.b, and the response names come from qh.e_2.r. Strings are read and written through a cast to c_2$e on i4.c_2.a. What these names refer to is unclear from the file itself. In shape, though, they match the client's Adapter contract: fromJson, toJson, selectName, the StringAdapter, and the Kotlin Intrinsics checks. The font is typed as app.payload.Font.

The need has two parts. The font has to become the TextTokenFont enum in the GraphQL type package, which the sibling TextFontAdapter is also moving to. The adapter also has to speak the real Apollo API so that it can plug into the generated query's adapters. Leaving the unclear aliases in place would tie this file to names that nothing else is moving towards. The sibling changes to MobileUserAdapter and EnrollmentAdapter use the same vocabulary, so I want this file to read the same way.

I keep the control flow exactly as it is and only rename to the client API. selectName on RESPONSE_NAMES returns 0 for text, which is read through StringAdapter.fromJson, and 1 for font. Any other value builds the BodyText after checkNotNull on both fields. For font, the raw string comes from nextString and is checked non-null. It is then matched against TextTokenFont.values() by comparing getRawValue with Intrinsics.areEqual, and if nothing matches the result falls back to TextTokenFont.UNKNOWN__. The write side stays as it is: it writes the text name and value through StringAdapter.toJson, then writes the font. I could rewrite the font lookup as a safeValueOf-style helper on the enum, but that is a behaviour-adjacent change I don't need here. Keeping the loop avoids any question of whether the parse changed. fromJson and toJson now declare IOException, probably because the client's reader and writer methods can throw it, and the overrides have to allow for that.

The edge cases are unchanged, and I want them to stay that way. An unrecognised font string becomes UNKNOWN__ instead of failing the parse. On write, the raw value of the constant is emitted, so an unknown font does not round-trip to the string that was read. A missing text or font is only caught at the end, through checkNotNull. The lookup depends on the inner loop leaving font null when no constant matches, so that the UNKNOWN__ fallback fires. I need to keep that reset intact while changing the type.

Other places have to line up as well. BodyText in ResourceSummaryQuery probably needs its font field typed as TextTokenFont, or the constructor call here won't compile. TextTokenFont needs to expose values(), getRawValue, UNKNOWN__ and a Companion, since this file touches all four. That still needs a look. The stray empty lines left where the old c_2$e import sat are harmless. Any other user of app.payload.Font in these adapters also needs checking.

A test should pin down several things. A BodyText with each known font round-trips to the same text and raw font value. An unknown font string parses to UNKNOWN__ and writes back as UNKNOWN__'s raw value. An object without text or without font fails the null check. I would run the same cases against TextFontAdapter so the two adapters stay in step.